When the place picker opens with an initial province and city name, the wheels do not move to those entries. They are only positioned when no name is given. The picker should open on the matching province and city, and fall back to the first entry when a name is empty or unknown.

Right now the picker calls setInitPosition(0) on provincePicker and cityPicker only when initialProvince or initialCity is empty. When a name is supplied, neither wheel gets an initial position at all, so the supplied name has no effect. I want to always compute an index and always call setInitPosition. For provinces, I build a probe CountryModel.ProvinceListBean with the region name set and use provinces.indexOf. That probably depends on the bean's equals comparing regionName, which I still need to check. Wrapping the result in Math.max(..., 0) turns a miss (-1) into the first entry. For cities, I loop over cityItems, cast each entry to CityListBean and compare getRegionName with initialCity. The loop stops at the first match.

If cityItems is null, the city wheel falls back to 0. I also need to check that cityItems at this point belongs to the chosen province and not the default one. Tests should cover three cases. Matching names select the right indices. Unknown names fall back to 0. Empty names also give 0.